The user car methods (getCars, saveCar, updateUserCar, deleteUserCar) are typed as returning a car list that may be null or hold null entries. Every caller has to null-check for a case that never comes. They should return a plain, non-null list of saved cars.

UserCarModel implements IUserCarModel. Each of getCars, saveCar, updateUserCar and deleteUserCar passes the call to apiService and moves the result onto the main thread with observeOn. Their signatures say Single<List<SavedCar?>?>, and the interface doc says delete, save and update return a list that may be null or hold null entries. That typing makes every subscriber guard against null lists and null items. I change the type to Single<List<SavedCar>> in both the interface and the implementation, and reword the doc to say the calls return the user's cars after the change.

For the implementation to compile, the matching apiService methods (loadUserCars, saveUserCar, updateUserCar, deleteUserCar) probably need the same non-null type, so I still need to check them. I could keep the nullable type and filter nulls in the model instead, but that only hides a guarantee the API should state itself. After this, callers that use ?. or filterNotNull can drop those guards. A test should check that each method emits the list from apiService unchanged.